The "+1" animation in the news comment view is written against single-letter classes and methods (`i.a(...)`, `c`, `a.a_2`, `animSet.a()`), in a package path that looks like the animation library's but whose names say nothing. The code is nearly impossible to read or review. It also depends on an unusual surface that may not match the standard animation library the project is moving to. The comment view should use the library's normal animator API so the code is readable and builds against it. The on-screen effect on a like tap must stay exactly the same.

Today, after a like tap and only when the SDK is at least Honeycomb, the view makes `addOneText` visible. It then builds four animators through calls like `i.a(addOneText, "alpha", 0f, 1f)` and `scaleX1.a(200)`. Three of them animate alpha, scaleX and scaleY together for 200 ms. The fourth fades alpha from 1 to 0 over 100 ms after the scale-in. A listener of type `a.a_2` hides the text when the set finishes, and `animSet.a()` starts everything. It is unclear which single-letter call means interpolator, duration, play, with, after or start. I can only work it out from the argument types and the order of the calls.

The need is to move to the real nineoldandroids names in `com.nineoldandroids.animation`. `i` becomes `ObjectAnimator`, built with `ofFloat`. The one-argument `a(interpolator)` becomes `setInterpolator`, and `a(long)` becomes `setDuration`. On the set, `c` becomes `AnimatorSet` with `play(...).with(...)` and `play(...).after(...)`. The listener `a.a_2` becomes `AnimatorListenerAdapter`, whose callbacks include `onAnimationStart` and `onAnimationEnd`, and the start call becomes `start()`. The mapping has to keep the grouping. scaleX1, scaleY1 and alpha1 play together, and alpha2 plays after scaleX1. The `b(...)` in the chain reads as "after", not "before", because the fade-out has to follow the scale-in. The listener's first method maps to the start callback and its second to the end callback, since the second is the one that hides the text.

I could wrap the animation in a small helper or switch to the framework's `android.animation` classes, given that the code only runs under the Honeycomb check. But the Honeycomb guard, the property names and the durations should stay as they are. Swapping libraries or restructuring would change more than this rename needs. So I keep the same library in its readable form and change nothing else in the block.

The wider effort is similar cleanup across the app. Analytics calls move from `getAgent().onEvent` to `getApi().trackEvent`, and `DateUtils` constants are renamed elsewhere. Those are separate edits. Here only the imports and call sites in this view change. I still need to check that the project depends on a nineoldandroids build that exposes the `animation` package, and that nothing else in the module still imports the `a`, `c` or `i` classes. The code after the animation, where the count and liked icon change only when the exit animation ends, must keep working as it does now.

A test should pin down the effect. On a like tap, `addOneText` becomes visible, scales from 0.7 to 1.2 while fading in over 200 ms, then fades out over 100 ms. At the end it is INVISIBLE. Below Honeycomb the text is never shown. An instrumentation test can check the visibility before and after the set ends. A build check should confirm that no single-letter animation imports remain.